On a timetable with three or more weeks whose first week is not week A, Copy on a week's page goes wrong. The week-choice dialog hides a week other than the page's own, and picking a week copies lessons from a different week than the one chosen. For example, on a three-week timetable where this week is B, choosing week A does not copy week A's lessons into this week. The dialog should hide only the page's own week, and choosing a week should copy exactly that week's lessons onto the page's week.

In the branch of TimeTableActivity that handles more than two weeks, fromWeek comes from getWeekIndexForCalendar for the page being viewed. That value is already the page's week letter with the timetable's firstOccurrenceOffset included, which is the same A, B... numbering the dialog uses. The code then shifts it a second time: it adds firstOccurrenceOffset modulo interval to get the starting choice it hands to the dialog. In onWeekSelected it subtracts the offset from the chosen week before calling doCopyWeek. With a non-zero offset the dialog therefore hides the wrong week, and the source passed to doCopyWeek is the wrong week. In the three-week case with offset 1, picking A probably reads an empty week, so nothing is copied.

Both shifts assume fromWeek is unshifted, and it is not. So I will remove them and not try to balance them. I will pass fromWeek straight to dialogCopy.show so the page's own week is the hidden one, since a week cannot be copied onto itself. I will pass the chosen week unchanged as the source to doCopyWeek, with fromWeek still as the destination, as the existing comment explains. The firstOccurrenceOffset and interval locals then have no use in this branch. The two-week branch uses its own 0/1 swap and I leave it alone.

The test seeds a three-week timetable that starts this week on B, with a Maths lesson two weeks on, which is week A. It opens Copy, checks that the radio tagged "2" is hidden, and checks the one tagged "1". The tags are probably one-based letters, so this hides B and picks A. The test then waits until the server holds two lessons. It pins down that their week letters, computed as the floorMod of the week distance from this Monday plus one, are exactly A and B. That shows the copy landed in a week B.